On the product specification picker, when the product comes with no default SKU ids, each specification row shows only its title. The grid of color or size options under it never appears, so the user cannot pick a variant at all. The rows should always show their option grid, whether or not default SKU ids are supplied. When there are no defaults, options should simply start unselected instead of the whole row being empty.

In the adapter's convert logic, right after reading `item.getChildren()`, the code returns early if `defaultGoodSkuIds` is empty. That return also skips the later setup where a `ProductColorOrSizeListAdapter` is built and attached to `listRecyclerView` with a five-column `GridLayoutManager`. So an empty default string leaves the row with just its title. I want to drop that early return. Instead, I'll make `defaultGoodId` null when the string is empty and guard the stock pass that depends on it. That pass runs only when `defaultGoodId` is non-null with size at most one. I'll also require `childSkuList` to be non-null before iterating, because a row with no children would otherwise hit a null list in that loop. The existing comment says the later loop sets the same stock flag again, so skipping this pass should not leave flags unset. I should still confirm that the later loop does not itself depend on `defaultGoodId`.

`defaultGoodSkuIds` may be null rather than just empty, so I'll pass an empty string to `setDefaultGoodSkuIds` in that case rather than assume the child adapter handles null. A test should check three things: rows render their option grid when the default ids are empty and when they are null, stock flags are still set, and a single default id still behaves as before.